Server requests across the app are sent with bare numeric service and operation codes, for example AddProcess(5, 25, …) to unblock contacts and (5, 14) to fetch blocked contacts. Nobody can tell which call does what without looking the numbers up, and the same pair turns up in several screens. Each request should name its service and operation instead. Every screen must keep sending exactly the same codes, so behaviour does not change.

The contact-unblock screen calls app.process.AddProcess twice with literal pairs. (5, 25) sends the "ids" DataMap to unblock. (5, 14) fetches the list, and the response is read from "blockedcontacts". A comment beside the fetch even says "Request 5/14" to explain it. The same habit repeats in other activities: 5/10 to create a group, 5/32 to update group contacts, 5/8 to change the PIN, and 10/8, 10/9, 10/11 and 3/20 in the advanced and message services. I will reference named values from a shared constants class in im.zing.comms. That gives one place where each code is defined, so a value can't drift from screen to screen. Per-file private constants would leave the same duplication in place.

The risk is a wrong mapping. Each name has to resolve to the exact integers used today: ProfileService is 5, UnblockContacts is 25 and GetUserBlockedContacts is 14. The other services and operations need the same care. Each call site needs the import added. The listeners, argument keys and response handling stay as they are. A simple test should check that each constant equals its previous literal, so the requests on the wire stay the same.